The analytics wrapper object is hard to read and easy to break because it is full of bare literals. Provider registration passes raw numbers as default types. The tracking-detail page-view mapping switches on unexplained status numbers. Several event names and keys are typed inline as strings, and comments have to remind readers that they must match constants defined elsewhere. Please tidy this up so every value points back to its single authoritative definition and a mismatch cannot creep in. Everything sent to Firebase and Facebook must stay exactly the same. Clean up the small awkward spots nearby too.

Right now `init` registers Firebase and Facebook with `addDefaultType(4)` and `addDefaultType(16)`. Nothing in this file says what 4 or 16 mean, except the Chinese comments naming the provider. `trackingDetailPv` switches on `status` values 0, 8 and 9. Its default `statusString` is the literal "with_info", and a comment states that this string equals `EVENT_VALUE_WITH_INFO`. The auto-test polling helpers send "auto_test_polling_info_get", "auto_test_polling_change" and "auto_test_polling_none" as inline strings. One comment warns that the first must stay identical to `EVENT_NAME_AUTO_TEST_POLLING_INFO_GET`. `mainActivityCreate` writes its value under a raw "how" key. These comments are the symptom. Some values live in two places, and only a comment keeps them in step.

My fix is to reference the owning definitions directly. The provider types come from `FirebaseEvent.TYPE` and `FacebookEvent.TYPE`. The status branches use `Shipment.UNKNOWN`, `Shipment.PENDING` and `Shipment.COURIER_ERROR`, so I import `com.evlato.pack.db.data.Shipment`. The default status becomes `EVENT_VALUE_WITH_INFO`. The polling events use `EVENT_NAME_AUTO_TEST_POLLING_INFO_GET`, `EVENT_NAME_AUTO_TEST_POLLING_CHANGE` and `EVENT_NAME_AUTO_TEST_POLLING_NONE`, and the "how" key becomes `EVENT_KEY_HOW`. The alternative is to keep the literals and strengthen the comments, but that leaves the duplication in place. Adding more local constants that merely copy 4, 16 or 0/8/9 would be a second source of truth for values other classes already own. Referencing the classes that own these values is the only choice that actually removes the drift. Once the literals are gone, the stale comments about equality go too.

The whole point is that this is behaviour-neutral, so the equivalences have to be checked rather than assumed. I still need to confirm that `FirebaseEvent.TYPE` is 4 and `FacebookEvent.TYPE` is 16. I also need to confirm that `Shipment.UNKNOWN`, `PENDING` and `COURIER_ERROR` are 0, 8 and 9. The string constants must hold exactly the literals they replace. I have to check whether `EVENT_KEY_HOW`, `EVENT_NAME_AUTO_TEST_POLLING_CHANGE` and `EVENT_NAME_AUTO_TEST_POLLING_NONE` already exist with those values. If they don't, I declare them alongside the other event constants in this object. Inside the `Shipment.UNKNOWN` branch, the two-day threshold logic and its boundary behaviour stay untouched. The `when` keeps falling through to the default for unmatched statuses.

Two smaller cleanups ride along. In `listRefresh` and `trackingDetailRefresh`, the temporary `value` only feeds the map, so I assign the `if` expression straight to `map[EVENT_KEY_FROM]`. The result is the same: `EVENT_VALUE_CLICK` when `isAuto` is true, otherwise `EVENT_VALUE_DROP_DOWN`. In `tabChange`, I rename `beforeI`/`afterI` to `beforeIndex`/`afterIndex`. The tab indices 0, 1 and 2 remain literal, since the doc comment documents that mapping and there is no obvious owning constant for tab positions.

The rename is the one change that can reach outside the file. A Kotlin caller that uses named arguments, such as `tabChange(beforeI = …)`, would stop compiling. So I need to search the callers. Positional calls are unaffected. Everything else keeps the same signatures, and the `Shipment` import is the only new dependency, which I should check does not pull in anything heavy or circular.

A test should pin the outgoing payloads rather than the code shape. The default types registered should still be 4 and 16. `trackingDetailPv` should produce the querying and suggestion values for the pending and courier-error statuses, and should still bucket unknown-status times around the two-day threshold. An unmatched status should yield "with_info". The polling helpers should still emit their original event names, and `mainActivityCreate` should still write under "how".